The goal check-item binding no longer matches the field naming that the goal item binding base class and its sibling bindings use. It still reads and writes the bound object detail under the old, unprefixed field name, so it is out of step with the rest of the goal screens. It should use the same backing field as the base class, so that setting a detail, rebinding and toggling the checkbox all act on one shared value.

At present GoalCheckBinding touches `objectDetail` in three places. setObjectDetail assigns it and marks dirty bit 0x1. executeBindings copies it into a local before computing the label and checked state. The checkbox change listener reads it when the change happens and writes the new checked state into the model, without setting dirty flags, so no rebind follows. The sibling bindings are moving to m-prefixed backing fields (`mDetail`, `mGoalDetail`). GoalCheckBinding extends GoalItemBinding2, so the field it should use is probably `mObjectDetail`, and the base class needs a look to confirm that name. I am renaming all three uses together. If any one stayed on a separate field, the setter and the listener could point at different objects, and toggles would silently go to a stale detail or be dropped.

The behaviour itself stays the same. With no detail set, the listener still drops the toggle, and the listener still reads the field at change time rather than capturing it. A test should set one detail, then a second, toggle the checkbox, and check that only the second detail's checked value changes. It should also check that toggling with nothing set leaves everything untouched.